When storing media files, a failed copy is silently ignored, so the caller believes every file was stored when some were not. A failed copy should abort the operation with a clear error naming the file. A record lookup in the same class also needs cleaning up: a return inside its finally block can mask exceptions.

In the storing loop, each source file is copied into a destination built from folderUri plus the file name, and the result of copyFile is thrown away. copyFile apparently reports failure through its boolean return value, so a failed copy leaves nothing behind and no one is told. The only catch there handles FileNotFoundException, and it just logs. I'll check the return value and throw an IllegalStateException naming the file. That stops the loop at the first failure rather than logging and carrying on, which fits: a partial store should not look like success. An unchecked exception also means I don't have to change the method signature. I still need to look at callers to see whether any of them should catch it, and whether earlier copies should be cleaned up.

In the lookup method further down, recordToReturn is returned from inside a finally block. That swallows any exception the try throws, not only the DbException that is caught and logged. Returning after the try/catch keeps the normal result the same and lets other exceptions propagate. Tests should pin down that a failed copyFile raises the exception with the file name in the message, and that a DbException in the lookup is still logged and the method still returns recordToReturn.